The revenue insights dashboard repository still reads analytics UI prefs through a `UserPrefs` property and updates its folder and active-dashboard state through a two-argument helper, unlike the rest of this class. It should use the getter-style prefs accessor and set state the same plain way throughout.

Right now `RIDashboardRepository` takes `UserPrefs.analyticsUIPrefs` as the default for `uiPrefs`. It updates `riFoldersState` and `activeDashboardIdState` with `updateState(null, ...)`. It is unclear what the leading `null` stands for, but it is always null here, so it carries nothing. `reset()` already assigns `riFoldersState.value = emptyList()` directly. So these are plain mutable state holders, and assigning `.value` is the consistent, simpler form. I prefer that over keeping a helper whose extra slot is never used. The prefs default switches to `UserPrefs.getAnalyticsUIPrefs()`. I still need to check that nothing else in the project depends on the old property or on the helper.

Errors can't ride on that unused slot. A case like the server returning no revenue insights dashboards probably needs to surface as a thrown exception from `refreshRIDashboards`, which goes in its own file.

A test should pin down three things. After a refresh, `riFoldersState` holds the folders grouped by key with each group's label. After `reset()`, the folders are empty and the active dashboard id is an empty string. The default constructor also needs to pick up the prefs accessor.